Teacher avatars, activity pictures and the user's own head image only show correctly when each screen remembers to turn the server's image path into a full URL itself. Every screen should load images reliably from whatever path the beans carry, with no per-screen URL building.

Right now MyTeacherAdapter.bindView wraps bean.getPath() in MOpenManager.getFullImageUrl before handing it to ImageLoaderController.displayImage, with R.drawable.ic_default_header_man as the fallback. MineActivityAdapter and MineMainPage do the same. Meanwhile FrameImageLoader skips ImageLoaderController entirely and calls Universal Image Loader directly with raw URLs. So whether a path gets completed depends on each caller remembering to do it, and the paths are not consistent. I don't want to add the wrapping to yet more callers. I want one place to own it. ImageLoaderController is the common entry point, so it probably has to do the resolution itself. I still need to check that it does, or make it do so.

Given that, this adapter just passes bean.getPath() and drops the MOpenManager import. The same goes for the other adapters and MineMainPage, and FrameImageLoader routes through the controller with its default resource id. A test should show three things. A relative path loads as a full URL. An already-complete URL is not prefixed twice. An empty or null path still shows ic_default_header_man.